When navigation congestion info runs to the end of a traffic link, the clamped end position uses the link's coordinate count as a point index. That is one past the last valid point. The end should clamp to the link's final real coordinate so congestion ranges and positions are computed correctly.

Right now `maxPoint` is set straight from `getLinkPointCount(path, trafficPInfoSegmentIndex, trafficPInfoLinkIndex)`, and the comment says it serves as the point index when clamping to the end. A count of N points means valid indices run from 0 to N-1, so using N as an index is off by one. It could point past the link's coordinates or pick the wrong spot. The existing guard already turns a missing link, returned as -1, into 0. My fix is to subtract one from the count and keep that guard.

Edge cases: a missing link gives -1, so -2 after the subtraction, and the guard still clamps it to 0. A link with zero points gives -1, which also clamps to 0. A single-point link gives 0, which is correct. I'll update the comment to say "last coordinate index". A test should check that a link with N points clamps to index N-1, and that missing or empty links give 0. I should also check that code further down uses `maxPoint` as an index and does not subtract one again.